The code that positions the header title in our base activity is hard to follow. Its locals have names like n, w, leftOver and partBLeft, which say nothing about what they hold. A sibling tab activity does the same calculation with different names. The two content-inflation helpers also keep the inflated view in a local that is never used, so the compiler warns about it. I want this code to read clearly and to match the tab activity's vocabulary. Nothing should change for users: the title must land exactly where it does today.

The title placement takes the header's measured width and halves it into n. It takes the title's measured width w and works out textLeft and textRight around that midpoint. It computes partBLeft as n * 2 minus a fixed leftOver of 12, minus the right toolbar's measured width. When the left toolbar's right edge runs past textLeft, the title goes RIGHT_OF the left toolbar. When textRight runs past partBLeft and the right toolbar has a width, the title goes LEFT_OF it. In every other case it centres. The logic is sound. The trouble is that n is really the header's center, w is the title width, leftOver is a padding, and partBLeft is where the right toolbar starts. The comment's worked example has to translate between these names and what they mean, which is a sign that the names are wrong.

I will rename them to center, titleWidth, padding and rightToolbarLeft. These match the tab activity, which already uses padding and rightToolbarLeft after its own cleanup. I will update the example comment and the "header has no width yet" comment at the same time so they name the same variables. I will not restructure the arithmetic. I could fold the two-step rightToolbarLeft computation into one expression, as the tab activity does, but that gains little here. Keeping the expressions identical in form makes it easy to check that the results are identical. The layoutCenter flag already has the right name in this file, so it stays as it is.

In both setStandardActivityContent overloads, the result of inflate is stored in v and never read. Because _contentLayout is passed as the root, the inflated view is already attached, so the return value is not needed. I will drop the assignment and keep the calls as they are. This keeps tryParentContext() on the single-argument path.

The edge cases only need to survive the rename unchanged. When the measured width is zero, center is 0 and both branches are skipped. An empty right toolbar (rightWidth of 0) never adds LEFT_OF. The integer halving of titleWidth still rounds the same way. center * 2 still gives the header width minus one when that width is odd, exactly as before. The related edits in the tab activity, which rename its locals, and in the map activity, which remove redundant casts and boxing, are separate, independent cleanups. A useful test measures a header with a wide right toolbar and one with a wide left toolbar, using the 480/100/200 example, and checks that the title gets the same rules and margins before and after. An unmeasured header should still produce CENTER_IN_PARENT.